The upgrade method in AnalyticsDbHelper that adds the two new columns to the variable-parameter table has an unclear, garbled name, `upteT_varTable`. Anyone reading `onUpgrade` cannot tell what the version-1 step does without opening it. It should get a descriptive name, and the comment that explains the upgrade chain should refer to it, with upgrade behaviour unchanged.

Today `onUpgrade` switches on `oldVersion`. Case 1 logs and calls `upteT_varTable`. That method runs ALTER TABLE statements on `TABLE_VARIABLEPARAMETER` to add two columns, leaving existing rows with an empty string, and then chains on to the 2-to-3 step. Case 2 adds only duration. The comment above the switch describes this chaining by the method's name, so the name is baked into documentation as well as code. It is unclear what "upteT_var" means. I'll rename it to `upgradeVariableParameterTable`, matching the table constant it alters.

This is a private method, so only its definition, the call in case 1, and the comment need updating. I'll rewrap the comment to fit the longer name and keep its meaning. Nothing about the SQL, the log messages, or the switch changes, and the database version stays as it is. Existing upgrade tests, if any, should still pass untouched. Still worth checking is that a database at version 1 ends up with both new columns and duration, and one at version 2 gets just duration.